Screen-width and dp-conversion calls are still routed through the old `e.u.ui.DisplayUtils2` helper in many UI classes, including the chat game card holder, several exchange and tips dialogs, the media picker and feed cards. We want every caller to use the shared `app.core.ui.DisplayUtils` helper, so the app has one display-metrics utility rather than two.

In ChatGameViewHolder the static fields `gameSpacing` and `gameWidth` call `DisplayUtils2.dpToPx` and `DisplayUtils2.getScreenWidth()`. `gameHeight` is derived from `gameWidth`. Because these fields are static, the values are computed once when the class loads. The other callers do the same thing. Each dialog sizes its window as screen width minus some dp, the picker and ad holders size their cells, and FeedCardView uses the Context-taking overloads. The move is mechanical: swap the import and the class name in each file. The method names and arguments stay as they are, so `app.core.ui.DisplayUtils` needs to offer the same no-arg `getScreenWidth()`, `dpToPx(float)` and Context-based overloads, and I should confirm that.

I am not going to add a wrapper or keep `DisplayUtils2` as a forwarding alias. That would leave two names in use. The change only holds if both helpers return the same pixel values. If they differ, the game cards, dialog widths and feed image heights would shift. One thing to check is that `DisplayUtils.getScreenWidth()` works during static initialization, before any view exists, because `gameWidth` depends on it. A test should check that `gameWidth` and `gameHeight` match what the old helper produced for a fixed density and screen width. After the move, I still need to check whether any other references to `DisplayUtils2` remain in the project.